Our generated Moshi JSON adapters override toJson with a parameter of type unnamed.JsonWriterWrapper instead of Moshi's own JsonWriter. These adapters should declare toJson with com.squareup.moshi.JsonWriter, so they match the JsonAdapter contract directly and work with Moshi's writing path without a wrapper type.

Today KeysUploadResponseJsonAdapter extends Moshi's JsonAdapter but its toJson override takes a writer of type unnamed.JsonWriterWrapper. The same holds in many sibling adapters, including EncryptedMessage, SendEventTaskInfo, DeleteDevicesParams, the Identity* adapters and RoomTagContent. JsonAdapter's abstract toJson is declared against com.squareup.moshi.JsonWriter, so these signatures probably do not line up with the real contract. The fix is to swap the import for com.squareup.moshi.JsonWriter and change the parameter type in each override. I keep the other helpers (NullChecks, Errors, StringLookup and so on) and the method bodies unchanged.

The body calls beginObject, name and similar methods. These need a look to confirm the wrapper's API matches JsonWriter's, so no call has to change. Every adapter still using the wrapper, including files I haven't opened yet, needs the same edit. A test should write a value through Moshi with a null and a non-null input. It should check the JSON output and that a null still hits the null-check failure unless the adapter is wrapped with nullSafe().